In the combined route, stop and address search, typing a name that contains an apostrophe finds no matching stops or addresses, although the routes part still works. Stop and address matches should be found exactly as the user typed the name, apostrophes included, so that such places can be found at all. The stop-and-address-only search has the same problem and needs the same fix.

Right now RouteStopSearch doubles every single quote in nameValue to make safeName. It then uses that one value in three places: the route query, StopRepository.findByNameInColumn and AddressesSync.findByNameLike. Doubling is right for the route query, because the name is built straight into a LIKE literal there. The stop and address searches bind the name as a query parameter instead, so they receive the doubled quote and look for it literally. That is why nothing with an apostrophe matches.

My fix keeps safeName only for the route string and passes the raw nameValue to the stop and address lookups. I rejected dropping the escaping altogether, because the route SQL is still put together by string concatenation and still needs it. getStopAndAddressWithNameLikeValue has the same mistake with its sanitized value, so it gets the same change. Beyond that, this file needs an explicit import of app.ui.transport.LocaleManager. Its route DAO access also moves from getRouteDao() to the routeDao property, and I still need to confirm that EntityRepository exposes it that way. A test should search for a name with an apostrophe and get the matching stops, addresses and routes back. It should also check that plain names behave as before and that rows still come back as routes, then stops, then addresses.